When the learning-objectives professional-interest fragment's view is created a second time, for example after switching tabs or pages, it can crash or show a broken screen. It should come back with its cached content, still inside the base fragment's wrapper, and without fetching the data again.

In onCreateView the fragment caches mRootView so it does not request data from the server again. On a later call it returns that cached view directly. That view is probably still attached to the parent it had before, which leads to an "already has a parent" failure when it is added again. It also skips super.onCreateView from BaseFragment, which most likely builds the wrapper layout that normally hosts content set through setContentView. So the second pass returns the wrong structure.

My fix is to detach mRootView from any existing parent, then call super.onCreateView to get a fresh base view. I re-attach the cached content with setContentView only when professionDataList holds data. If the list is null or empty, the base view's own state is left to show. I return baseView, not mRootView. Simply re-inflating would avoid the parent problem, but it defeats the point of the cache. A test should recreate the view and check three things: there is no crash, the flow layout content is still there, and no new network request is made.